The multi-brand contour panel no longer lines up with the shared live pattern panel base and the colour/pattern item classes it uses. Several base methods it overrides or calls, and the item accessors it uses for brand and series ids, have been renamed, and the reactive reload chain in refreshPanel uses calls whose names are unclear. The panel should use the same names as the sibling panels (eye colour, lipstick, eyebrow) so it compiles and behaves as before. Selecting a palette, a sub-palette or "None", reloading after a series change, and closing the busy indicator must all work unchanged.

Right now the contour panel still speaks the old vocabulary. It reads the brand id from the selected colour item with getGuid and the series id from the pattern item with getGuid. It overrides createPaletteAdapter, getSelectedPaletteIndex and hideSubMenu. It calls clearSelection, onPaletteChanged, applyPalette and skuUnit.initSeekBar. refreshPanel builds its reload from getLoadSingle() and closes the busy session through a call named `.e`, which I can't read with confidence. The sibling panels are being moved to one shared set of names, and this panel has to follow or it falls out of step with the base class.

The mapping is mostly one to one. Colour items expose getPaletteGuid. Pattern items no longer give a guid directly, so the series id becomes patternItem.getPattern().getId(), the same as in the eye colour, lipstick and eyebrow panels. The palette factory override becomes getPaletteAdapter, though it still builds a new LiveFaceContourPaletteAdapter each time. getSelectedPaletteIndex becomes getBrandIndex, and I'll update the javadoc on initViews that mentions it. The selection handlers call onItemTriggered and then onBrandChanged. "None" and the hide-barrier override go through createTryoutEvent, still chaining to super and then calling hideBarrier. I'd rather match the base class names exactly than add local aliases or keep both spellings, because a second name for the same hook makes overrides easy to miss. An override under a stale name no longer overrides anything, and its @Override annotation turns that into a compile error.

For refreshPanel, the load starts from sendTryoutEvent(), which probably returns the same reload source getLoadSingle did, so that needs a check. The close is written as doAfterTerminate(session::close). That releases the busy session on both success and error, which is what a busy indicator needs. The chain still observes on the main thread and subscribes with RxRunnables.onComplete(initViews). initViews no longer declares throws Exception. Nothing in its body needs that now, but I should confirm RxRunnables.onComplete accepts a non-throwing method reference.

Edge cases. The null guards on paletteItem and patternItem stay in place, so with nothing selected both ids remain null. But getPattern() is now dereferenced, and I need to confirm it never returns null for a selected pattern item. A "NONE" pattern value would still answer getId. The sub-palette insertion logic compares indexOfPalette, which now takes the palette guid, against the selected index. If getPaletteGuid meant something other than the old getGuid for sub-palette items, the insert position would shift by one, so that also needs a look. The seriesChanged ordering note still holds: it is set before refreshPanel and cleared last in initViews, and getBrandIndex reads it during that pass.

Other panels derived from the same base need the same renames. The eye colour, lipstick and eyebrow consultation panels are being updated alongside this one. I should search the project for remaining overrides of the old names, since any subclass left behind no longer overrides the base hooks and fails to compile wherever it uses @Override.

Tests should pin a few things. The brand and series ids handed to the effect should equal the palette guid and the pattern id. The busy session should close after a reload whether the source succeeds or fails. Choosing "None" should hide the barrier, hide the pattern button and clear the stored contour settings. Choosing a palette or sub-palette should move the selection and reapply the filter. After a series change, the reload should keep the new series' palette selected.